When billing fails while editing profile details, the error callback still reports the response code through a helper on the profile editing activity that is being renamed. The callback needs to keep routing the billing response code to the activity's status display so the build stays consistent.

Right now the billing callback's error path calls the static ProfileEditDetailsActivity.onBillingError with this$0 and the responseCode. It does this in both arms of the callStep parity check. The activity's static entry points are being renamed alongside this work: access$4700 becomes callUpdateState and access$4900 becomes a direct saveProfile call. I take the status-reporting helper to be called showStatus from now on, which probably means onBillingError goes away and this caller would no longer compile. The fix is to point both branches at showStatus with the same two arguments.

I am not redesigning the callback or the counter logic, so the rest of the method stays as it is. I still need to check whether onBillingError has any other callers before it disappears. A test should trigger the callback's error path with some response code and check that the activity receives that exact code through showStatus.